The paper download code builds its request and reads the response through short, unclear method names instead of OkHttp's normal ones. That makes the download hard to read and maintain, and probably stops it building against the standard OkHttp API. It should use the usual calls without changing behaviour.

Right now the download task sets the URL with `builder.k(url)`. For non-https URLs it attaches a "protocol" header and a "signature" header through `builder.a(...)`. The signature is `HTUtils.encrypt` of the full URL with `Utils.getTokenSecret2(context)`. It reads the status with `response.e()`, both in the size log and in the "status" entry of the result map. Other nearby calls such as `httpBody.contentLength()` and `byteStream()` already use the standard names, so the file is inconsistent. I'll map each call to its public equivalent: `url`, `addHeader` and `code`. I'm choosing `addHeader` rather than `header` because `a` probably appends, and on a fresh builder there is nothing to replace, so the outcome is the same. The https check and the signature input must stay exactly as they are.

The same renaming is needed in the other downloaders and in `HttpUtils`, and any remaining calls elsewhere still need a look. A test should pin down three things. A non-https URL gets both headers. An https URL gets neither. The result's "status" equals the HTTP response code.